During sign-up, a failed avatar upload or a failed profile save leaves the loading indicator spinning and tells the user nothing. This happens when the picked file is missing, the upload request errors out, the server returns an error, or the profile save reports failure. In each case the user should see an error message and the progress indicator should go away, so they can try again rather than wait on a frozen screen.

At the start of the upload, the presenter posts event 100 with true to show progress. Only the successful path of handleUploadResult ever posts 100 with false. The branch where the URL is an error and the "Unknown error" branch show an upload error but never stop the progress. The early return taken when the destination file does not exist is silent. The error consumer is a static logError that only prints the stack trace, so a network failure such as an HTTP 500 gives no feedback and leaves loading on. onProfileSaved and onProfileResponse do nothing at all when response.success is false.

I want every terminating path to post 100 with false. I am turning logError into an instance method so it can reach view and eventBus, show the throwable's localized message through showUploadError, and end loading. I'll keep the missing-file return but post false before it. For failed profile responses, I'll call view.showError with response.error and end loading. The repository now returns Observable.error when reading the file fails instead of sending empty bytes, so that failure also lands in logError. A test should force the upload to fail, then check that the toast carries the "HTTP 500 Internal Server Error" text and that the progress bar is GONE.